Audited hidden-danger records currently have no way to show their audit result as a hidden-danger grade in list and detail views. Reviewers need it as a coloured label: "0" shown as not a danger in grey, "1" as a major danger in red, "3" as a general danger in orange.

This helper class already formats codes into labels on a TextView. The pattern is to pick a colour with Color.rgb, set the label text, and finish by calling setText; y, for example, handles risk level by deferring to z. Nothing here maps an audit result code to a grade yet, so any view that wants one has nowhere to get it. I am adding a static method w(TextView, String) that switches on the audit result. "0" gives grey (153,153,153) and "不是隐患". "1" gives red (255,0,0) and "重大隐患". "3" gives orange (255,97,0) and "一般隐患". Any other code, including "2", sets empty text and keeps whatever colour the view had.

I'm keeping it in the same switch style as the other methods rather than building a lookup table, so it reads the same as its neighbours. A switch on a null string throws, so callers probably need to guard against null or pass "". The adapters or activities that show audited records still need to call this. A test should pin down all three codes to their text and colour, and check that an unknown code gives an empty label.